The sign-up screen's network calls are written with short, unclear names for the reactive building blocks: a callable is wrapped by one call, a scheduler is picked by another, results are observed by a third, and handlers are typed with yet another. A reader cannot tell which work runs on a background thread and where results arrive without looking each one up. I want these chains written with the reactive library's own recognisable names, here and in the other screens using the same pattern, while behaviour stays exactly as it is: network calls off the main thread, results handled on it.

Right now every request in this activity but one follows one shape. `zfa.b(...)` wraps a blocking API call such as `AccountApi2.sendValidationEmail` or `AccountApi2.checkEmail`. `.b(Lia.b())` picks the thread the call runs on, and `.a(Gfa.a())` picks where results are delivered. Then either `.a(success, error)` or `.d(success)` subscribes. The handlers passed to `.a` are cast to `Sfa<...>`. The logic inside the handlers is clear enough: hide the progress indicator, check `hasValidData()`, and show a resource string or a snackbar. It is only the plumbing around the handlers that is unreadable.

By how they are used, these map onto RxJava. `zfa.b` behaves like `Single.fromCallable`. `Lia.b()` is the I/O scheduler, so `Schedulers.io()`. `Gfa.a()` is the Android main-thread scheduler, so `AndroidSchedulers.mainThread()`. The one- and two-argument subscribe forms are both `subscribe`. `Sfa` is the functional handler type, and I'll import it under the name `Consumer`. Since the code already depends on these semantics, using the real names is a renaming with no change in behaviour. I'm not adding a helper such as a shared "run on io, observe on main" transformer. That would hide the threading again, which is the very thing I'm trying to make visible, and it would make this change larger than a rename.

Some pieces stay as they are. `ffa.b(...)` in `registerTeamWithoutInvitation` wraps something that is not a `Single`; it probably returns a completable-style source. I only touch its scheduler calls and leave `ffa.b` and its `.c(this::hideProgressSafely)` terminal alone. For the same reason `disposables.b(...)` stays. Renaming those needs a separate look at what they are.

Overload resolution needs care. The two-argument subscriptions keep their explicit casts to `Consumer<ApiResponse>` and `Consumer<Throwable>`, so the success and error handlers cannot bind to the wrong overload. The single-argument `.d(bo -> ...)` calls become `subscribe(bo -> ...)`. A one-parameter lambda should resolve to the consumer overload and not a two-parameter one, but I'll confirm this compiles cleanly. Both error references, `Logger::error` here and `Logger::logError` elsewhere, have to keep matching `Consumer<Throwable>`. The invited-user flow still builds its response inside the callable and returns `data`; only the wrapper name changes.

The same pattern appears in `ValidateEmailActivity`, `LoginActivity`, `TeamMembersActivity` and `PublicDirectoryPresenter`, and probably in more places. In each of those files the imports of `Gfa`, `Lia` and `zfa` become `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.Single`. I have to check that no file is left with an unused or missing import. In `LoginActivity` one chain uses only the I/O scheduler and then `.c()`; there only the scheduler name changes.

The build compiling is the main check. A unit test should replace the io and main-thread schedulers with a trampoline through the RxJava plugin hooks. It should then confirm that `requestEmailValidation` shows the validation-sent message when the response has valid data, shows the generic snackbar otherwise, and only logs when the callable throws. For the email check, it should confirm that error code 109 keeps the user on the email step. Those outcomes should be identical before and after the rename.